The action-list dialog still reads its request data from an old package location and expects an `actions` list. The page's show_action_list request is now modeled in the `model` package, with the button titles under `items`. The dialog has to follow so it keeps compiling and still shows one button per requested item.

Right now ActionListDialog imports ActionListData from the `c` package and builds its buttons by looping over `data.actions`. Each button is marked as cancel or destructive when its index equals `cancelIndex` or `destructiveIndex`. The request class now lives in `com.galvera.Galvera.model`. It parses the JSON "items" array into a field called `items`, so the old import and field name no longer resolve. The smallest fix is to point the import at the model package and iterate `items` instead. The index comparisons stay as they are, because the new class still defaults both indexes to -1, and -1 matches no button.

One edge case is that `items` stays null when the request has no "items" array. The loop then throws on `size()`, and that probably needs a guard or a look at how callers validate the request. A test should check that the buttons match the items in order and that the cancel and destructive flags land on the correct indexes.